The `numPrevConfigVars` equation for the right child of the divide-assign config setting carries a doubled integer cast. It is noise and makes this equation read differently from its siblings. Please simplify it to one cast per operand with no change in behaviour. With an inherited count of 2 and a left side holding 3 config vars, the right side must still get 5.

In `PdivEqConfigSettingExprPreFwd`, the lazy equation for child 1's `numPrevConfigVars` casts the inherited value to int and then casts that int to int again. A cast binds tighter than the addition, so the outer cast applies only to the inherited operand. It is a no-op and just clutters the expression. The other operand takes the length of the left child's `configVars` through `PlistLength.invoke` and casts it to int. The two are summed. I am dropping only the outer cast on the inherited operand.

I keep both remaining casts. `context.inherited` probably returns a plain Object, so the cast to int is what makes it usable in arithmetic. I assume `PlistLength.invoke`'s declared return type is also wide enough that its cast is still needed, though that is worth confirming before touching it. Related productions such as the or, and, mul and overloaded not-equals settings are getting the same kind of tidy-up in their rhs equations. This keeps them roughly in step, though each keeps its own cast style. Behaviour, including a failure when the inherited value is null, is unchanged. A test should pin the example from the comment: inherited 2 plus a left side with 3 config vars gives 5 on the right. It should also check that a left side with no config vars passes the inherited count through unchanged.